The organization file loader does not line up with the shared use-case base class and the file-progress type: its generic arguments are in the wrong order, and its final progress update uses a field name the other loaders no longer use. It needs to match them so that exchange-folder loading can reuse it.

`LoadOrganizationsFromFileUseCase` declares `UseCase<Params, UseCase.None>`, with the params type first. The sibling loaders are being brought to `UseCase<UseCase.None, Params>`, so this declaration probably has its generic arguments swapped. Its `run` already returns `Either<Failure, None>` and takes `Params`. The final progress is built from `fileProgress.copy(...)` with `loaded` and `notLoaded` plus `finished = true`. The other loaders are settling on `isComplete` for `LoadingProgress.FileProgress.Successful`, so `finished` most likely no longer matches the property. I'll align this class with them rather than add a `finished` alias to the progress class, which would keep the naming split alive.

That final emission has to keep its current behaviour. Per the existing comment, it is sent even when an error stopped loading, and it carries the accumulated counts. A test should check that the last emitted progress has `isComplete` true and the exact loaded/notLoaded counts, on both success and failure. It should also check that an exchange-level caller can call `run` with `Params(progressListener, file)` and get back `None` on success. Any other place that still reads `finished` needs a look.